The comments in the binding classes refer to methods that are not what the code calls: "hasPendingChanges" where the check is hasPendingBindings, and "resetDirtyFlags" where the method is clearDirtyFlags. Anyone reading them hunts for methods under the wrong names. The comments should name the real methods.

In EditBindingImpl, the rebind path sets dirtyFlags to 1 inside synchronized (this), and clearDirtyFlags sets it to 0 under the same lock. The comments beside both explain the lock by citing hasPendingChanges, but the pending-check method is hasPendingBindings. EditorViewBindingImpl makes the same mistake in the same two places. Its javadoc on the public dirtyFlags field also says the flag is cleared by resetDirtyFlags, when clearDirtyFlags does that.

This is a wording fix only. I change each stale name to the real one and keep the explanation of the lock, because the reasoning is still correct: a long written outside the lock may be seen half-written, and other threads need to see the rebind as pending. No behaviour changes, so there is nothing for a test to pin down. I will still search the other binding classes for the same wrong names, since these comments were probably copied from class to class.